The grid view of the saved-items screen calls the Fragment, FragmentManager, FragmentTransaction, menu and SearchView APIs through short, unclear names such as j(), F(), q(), o1, z().a(), n, g, h, p1 and a/b. These probably don't resolve against AndroidX, and the SearchView listener doesn't implement the callbacks by their real names. The screen should build and behave as intended: toggling to the list view, searching from the toolbar, and clearing the back stack. The comment describing how the back stack is cleared is also wrong and should describe what actually happens.

Right now onCreateView inflates sub_cat_fragment, sets the toolbar title, reads the "typeLayout" argument and builds the database and connection helper. It also sets up a two-column grid, wires the FAB and asks for storage permission through Dexter. Every framework call goes through an opaque name: j() for the host activity, F() for resources, q() for arguments, o1 for setting arguments, z().a() for starting a transaction, n for replace, g and h for the two commit variants, d() for the back-stack count and p1 for enabling the options menu. The search menu casts b.h.l.h_2.a(item) to a SearchView. Its anonymous OnQueryTextListener overrides a(String) and b(String). Those don't match the interface's onQueryTextSubmit and onQueryTextChange, so the class probably fails to compile, and even if it didn't, the search would never be called.

The fix is to map each call to the AndroidX method it clearly stands for, keeping the same arguments and order. j() becomes getActivity(), F() becomes getResources(), q() becomes getArguments() and o1 becomes setArguments. z().a() becomes getSupportFragmentManager().beginTransaction(), n becomes replace and p1 becomes setHasOptionsMenu. For the action view I use MenuItemCompat.getActionView, which needs its import.

The two commit calls need care. The FAB path used g and the search path used h, so I keep them distinct. The FAB uses commit(), and the search uses commitAllowingStateLoss(). Folding both into one would quietly change how the search reacts when state is already saved.

I considered going further while I'm here. I could switch getResources().getDrawable to a non-deprecated call, or guard getActivity() against a null result. I'm leaving both alone: the goal is a faithful rename, and any behaviour change would mix two concerns in one pass. The query callbacks keep their current bodies. Submit returns true. Change opens the search result fragment with "search_menu" and "typeLayout" set to "Landscape" when the network is up, shows the internet_connection message otherwise, and returns false either way.

The clearBackStack comment is the other real issue. It claims the count is re-read on each pass while entries are popped, so only half get removed. popBackStack() only enqueues the pop, though, so getBackStackEntryCount() doesn't drop during the loop. One pop is queued per entry, and the whole stack ends up cleared. I rewrite the comment to say that and leave the loop as it is.

The linear sibling fragment uses the same aliases and needs the identical treatment. Its FAB points back here with "Portrait", and the two should stay symmetric. Other fragments that open status details probably carry the same short names and need a look too, along with any import that still points at an old model package.

A test should pin down several things. The fragment reads "typeLayout" from its arguments. The FAB replaces frameLayout_main with the linear fragment, tagged with the favorites string and given "Landscape". Changing the query with network available replaces the container under the query as tag with the right bundle, and without network only the message appears. The listener is actually invoked, which is the regression that matters most. Finally, clearBackStack leaves zero entries once pending transactions have run.